The drop handler for the image chooser clears the stored image file by passing `(File)null`. In another class a similar call uses `(JWindow)null`, and that class carries an import only for the cast. These casts add noise. The wanted outcome is plain null arguments with the same behaviour and no leftover unused imports.

In `dragExit`'s neighbouring drop logic, both the image-flavor branch and the URL branch set the image and then call `ImageChooser.setImageFile(owner, (File)null)` before updating the preview label. The cast only matters if `setImageFile` is overloaded so that a bare null would be ambiguous. I still need to check that `ImageChooser` has a single `setImageFile` taking two arguments. If so, dropping the cast changes nothing at runtime, and the file is cleared exactly as before. The same holds for `Filmshelf.setSplash`, where I also want to confirm there's no overload before writing a bare null.

Once the cast goes, `File` may no longer be used in this handler. If it isn't, its import should probably go too, just as `JWindow` goes from `ShowMainWindowTask`. I'll check for other uses before touching the import. There's nothing new to test. Compiling cleanly confirms there's no overload ambiguity. A drop of an image, and one of a URL, should still leave the image file cleared and the preview updated.